AnimatedSprite.paint still reads TileSet's old field names (image, frameX, frameY, frameWidth, frameHeight). TileSet now calls these sheet, tileX, tileY, tileWidth and tileHeight, so the sprite no longer builds. It should compile and draw the current animation frame exactly as before.

AnimatedSprite.paint takes its TileSet in animation and calls drawRegion once. The frame to draw is frameOrder[frameCount], which indexes the per-frame x and y arrays. The source size is the frame width and height, and the anchor is originX/originY with TOP | LEFT and no transform. TileSet's image and per-tile geometry fields have been renamed to sheet, tileX, tileY, tileWidth and tileHeight. The old references are probably stale and fail to compile. I'm only switching paint to the new names. frameOrder, frameCount, originX and originY keep their names, and the indexing, transform and anchor stay the same.

Other code that reads the old TileSet field names probably needs the same rename, so I'll search the project for image, frameX, frameY, frameWidth and frameHeight on TileSet. A test should check that paint draws the same source rectangle from sheet, at the same origin, as it did before the rename for a given frameCount.